The test in SearchTest that checks a second refund of order 602's car 504 builds the refund form step by step. It opens the activity, waits for it to load, opens the reason picker and confirms the first reason. The refund payment tests already do this same sequence in their own helper. The two copies can drift apart. Opening the form should be done one way in both tests, so a change to how the form opens needs fixing in only one place.

Right now SearchTest builds RefundApplyActivity with the car_id, order_id, car_order_id and TYPE extras and waits for `form.container` to have children. It then grabs the latest dialog, taps "请选择退款原因", waits for a new dialog and taps "确定". RefundPaymentTest has a private `refundForm()` that starts with the same activity and extras and the same wait. It is described as giving the form with the first reason chosen. The only reason the copy exists is that the helper is private and belongs to an instance. I will make it public static in RefundPaymentTest and call `RefundPaymentTest.refundForm()` from SearchTest. Cross-class reuse is a bit odd, and unlike the quote-detail helper in RecordJobsTest, which stays private to its own class, but the form's setup clearly belongs to the refund tests. Putting the code in a new shared utility class would be overkill for one form.

The helper has to keep working once it is static. I still need to check that its body uses no fields of the RefundPaymentTest instance. SearchTest must have signed in and seeded the same backend state before calling it, because the helper only drives the UI. After the switch, SearchTest no longer uses Dialog or ShadowDialog, so those imports go, and the RefundPaymentTest import is added. The test should still type "2000" into "请填写退款金额", submit, and see a started activity.